The scanned-QR list item builds its QR settings with a config type borrowed from the profile-edit screen and an error-correction value whose type name is unclear. It should use the shared QR parameters of the platform UI item components and zxing's readable ErrorCorrectionLevel, keeping high error correction.

Today QrScannedHolder lazily builds a QrConfig from the profile.edit.qr package. It sizes the code from the item_qr_scanned_size dimension, passes a margin of dpToPx(4), and sets errorCorrection to f_2.H, a name that says nothing about what it is. A list item reaching into a profile-edit package is the wrong direction of dependency. The shared items.qr package now has its own parameters type, which takes zxing's ErrorCorrectionLevel directly. I import that type under the alias QrConfig so the lazy block and anything reading qrConfigLazy keep their wording. The only real edit is switching the error level to ErrorCorrectionLevel.H. Renaming every usage would add churn without changing behaviour.

One thing needs a look. The new type documents margin in modules, but the holder passes dpToPx(4), which reads like pixels. I keep the value as it is and flag the unit question. Other callers of the old profile-edit config probably need the same migration. A test should check that the built params have equal width and height from the dimension and that the error correction is H.